The login screen's data binding class, and several sibling binding classes, call the data binding library through short, unclear names: types such as `j_2`, `i_2`, `g_2` and `e_2`, and methods such as `H()`, `J()`, `S()`, `Z()`, `N()`, `X()` and `s()`. Some comments refer to these names too. That makes the binding logic very hard to read or check, and some classes already mix these names with readable ones like `invalidateAll()`. These classes should use the androidx data binding library's own public type and method names, so the code reads like ordinary binding code. Behaviour must stay exactly the same.

Today `LoginFragmentBinding` extends `LoginIlkFromNilkBinding` and overrides its base methods under one-letter names. `H()` reports whether `mDirtyFlags` is non-zero. `J()` assigns 0x1000 and then calls `S()`. `N()` dispatches field ids 0 to 9 to the `onChangeViewModel*` handlers. `X()` takes variable ids 127 and 241, and `s()` does the whole binding pass. The field types are just as unclear: `j_2<String>` holds text, `i_2` holds flags, values are read with `i()` and written with `j()`, and the two text watchers are `g_2` instances whose callback is `a()`. Nothing is functionally wrong, but the flag bookkeeping is already intricate, with masks like 0x1bff, 0x1101 and 0x1900. Reading it through names that hide what each call means invites mistakes.

From how each name is used, the meanings are clear enough to map them to the library's public API:
- `j_2<String>` is `ObservableField`, `i_2` is `ObservableBoolean`, and `i()`/`j()` are `get()`/`set()`.
- `g_2` with `a()` is `InverseBindingListener.onChange()`.
- `androidx.databinding.e_2` in the constructors is `DataBindingComponent`.
- The static helpers on `androidx.databinding.p.e_2` are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.
- On the base class, `M` is `mapBindings`, `Z` is `updateRegistration`, `h` is `notifyPropertyChanged`, `S` is `requestRebind`, `W` is `setRootTag`, and `ViewDataBinding.j_2` is `IncludedLayouts`.

The other binding classes already call `invalidateAll()` in places, which backs this mapping up.

The main trap is that the short names are not unique. `j_2` appears both as `ViewDataBinding.j_2` (the includes type) and as `androidx.databinding.j_2` (the observable field). `e_2` appears both as `androidx.databinding.e_2` (the component) and as `androidx.databinding.p.e_2` (the text adapter). A blind search-and-replace would produce wrong types, so I go by context at each use.

I keep the fully qualified `androidx.databinding...` spelling rather than switching to imports. That keeps each edit a one-for-one substitution, with nothing else moving. I am not touching any flag value, mask, field id, variable id (127, 241), slot index or the order of calls. Every edit is a rename, so the dirty-flag logic stays identical. I also change the comments that name `s()`, `J()` and `H()` to the new names, so the prose matches the code. A couple of comments still mention `Z` and `N` and need a look afterwards.

The same renaming has to happen in `PasswordScreenBinding`, `ConnectionProblemsBinding`, `TrackItemBinding2` and probably other binding classes that use these names. The base classes such as `LoginIlkFromNilkBinding` still need checking. The `@Override` annotations must line up with whatever those base classes declare, and `onItemClicked` and `ClickListener` probably need a check as well.

A test should confirm that behaviour is unchanged:
- Right after construction, `hasPendingBindings()` is true until `executeBindings()` runs.
- Typing into `loginField` or `passwordField` writes through `set` to `viewModel.phone` or `viewModel.password`. With a null view model, or a null field, the text is not stored.
- `onFieldChange` still routes ids 0 to 9 to the right handlers.
- `setVariable` still accepts ids 127 and 241.
- A change to `busy` or `done` still updates the views gated by their masks.